The room's online-user list registers its row binder on the multi-type list adapter through an unclear one-letter method, imported from an unclear `F2.d_2` class. It should use the library's own `MultiTypeAdapter` with the readable `register` call, like the other screens that share this adapter, so the code is understandable and consistent.

This fragment imports `F2.d_2` and calls `adapter.c(ChannelModel.UserInChannel::class.java, RoomOnlineUserAdapter { ... })`. Given its use, `c` is probably the class-plus-binder registration. The tap handler forwards the row's userId and vipInfo to `viewModel.requestProfile`. Nothing about that behaviour should change, only how the adapter is named and called. I'll import `com.drakeet.multitype.MultiTypeAdapter` under the alias `d_2`. That way the field declaration and any `is d_2` checks elsewhere keep compiling without a rename in every file, and `c` becomes `register`.

Other users of this adapter move the same way. Those using `.a = items` switch to `.items`, and `b(...)` followed by `.a = arrayOf(...)` and `u(linker)` becomes `register(kclass).to(...).withKotlinClassLinker(...)`. That is why the import has to change across all of them together. Dropping the alias is a later, separate cleanup. A check should confirm the list still renders UserInChannel rows and that a tap still requests the profile with the vip info.